The recordings collection in the details screen is typed against a `List<Recording>` flow. The recordings data it receives is a list of `SingleRecording` domain models, so the collector's parameter has to accept that type. Without the fix the details screen cannot subscribe to recordings through this helper.

Right now `launchRecordingsCollection` is a private extension on `DetailsFragment`. It launches in the owner's `lifecycleScope` and takes a `Flow<List<Recording>?>`. The comment says collection is cancelled when the owner drops below `state` and starts again when it returns. The recordings data is probably exposed as `SingleRecording` from the shared recordings domain package. The sibling helpers are being retyped the same way: adapter submission now takes `EpisodeItem`, and show times now take `ShowtimeSectionUiItem`. So I retype this parameter to `Flow<List<SingleRecording>?>` and import the domain model. I won't add a mapping layer back to `Recording`, since that would duplicate what the domain model already carries.

The nullable list stays as it is, so a null emission still has to be handled in the collect body. Whether that body touches any `Recording`-specific properties still needs a look. Wherever the flow is supplied, probably `DetailsViewModel`, it must emit the new type. A test should check that a null emission and a non-empty `SingleRecording` list are each handled, and that collection restarts after the lifecycle drops below `state` and comes back.